Several sound-editing accessors are named after the wrong thing. One called "depth" actually returns a sample's fine tune, and the per-layer envelope values sit under names like decay, range, tuning and preset default that do not match the attack, decay, sustain and release rows the editor shows. This makes the code and tests misleading, so the names should describe what each value really is.

In Music, getVoiceDepth and setVoiceDepth read and write samples[sampleIndex].fineTune on layer 0, and the effect option adapter shows that value offset by 100. getVoiceDecay and setVoiceDecayValue touch channels[i].low, getVoiceRange and setVoiceRange touch mid, and getVoiceTuning and setVoiceTuning touch high. ControlRowAdapter uses these for its attack, decay and sustain rows, and getPresetDefault for the release row, which is shown with a +1 offset. The index passed to channels is really a layer index, not a sample index. I am doing a pure rename, keeping every body as it is, because changing the field layout would risk behaviour. The new names are fine tune for the sample value and layer attack, decay, sustain and release for the envelope, with the parameter called layerIndex.

Every caller needs updating: ControlRowAdapter, EffectOptionAdapter, and probably the seek listeners that call the setters, which still need a look. In EditorsTest the assertions should use the new names and keep the same expected values. Dragging to 130 gives a fine tune of 30. Row 0 sets attack to 5, row 3 gives release 10 because of the offset, and the row 2 button gives sustain 100.